The database upgrade test calls onUpgrade with an old version of 0 and gives no reason. A reader can take 0 for a real schema version. The test should say why it uses 0, and it should drop the local variable that serves only this one call.

Today the test stores helper.getWritableDatabase() in a local SQLiteDatabase db and passes it to helper.onUpgrade(db, 0, 2). It then checks that the settings rows are gone (SettingsTest.rows() is 0) and that routine and seker inserts still work. Nothing says what the 0 means. My understanding is that version 1 is the only old version with a real upgrade path, so 0 stands for "any other version" and should take the drop-and-recreate branch. I plan to check that against onUpgrade itself, since the comment would be wrong if it doesn't hold.

The fix is a one-line comment to that effect, with the database passed inline. I could write a named constant instead, but one comment is lighter for a single call. This fits the other test cleanups underway, such as the new started() helper in ScreenTestBase and the shorter RoboMenuItem import. The assertions stay as they are and still pin the behaviour down: after the wipe, settings are empty and inserts succeed.